The report-listing "more information" screen gets its list of report reasons from the search service, then force-unwraps the result. That couples a simple reporting screen to the search service, and the screen crashes if the service returns nothing. The reason descriptions should come from the report-reason model itself.

Right now ReportListingMoreInformationFragment calls searchService.getReportListingReasons() and applies !!. If that returns null, the fragment throws before it can work out the title text. The reasons are essentially static data tied to the report model. Routing them through the search service is an odd dependency for this screen. I'd rather read them from ReportListingReason directly through its companion-level getReportListingReasons(), which I'm treating as non-null, so the !! goes away. Keeping the service call with a null fallback would still leave the dependency in place, so I'm not choosing it.

The lookup after this stays as it is. It takes the description of the first reason whose id matches, and the result stays empty when nothing matches. The title visibility check for reason 31 is also unchanged. I need to import ReportListingReason. I should also check whether searchService is used anywhere else in this fragment, and drop it if this was its only use. A test should pin that a known reason id yields its description and that an unknown id yields an empty string.